The find-friend upload dialogs build their AlertDialogs through builder calls with opaque one-letter names like a(...) and b(...). It is impossible to tell which call sets the title, the message, a button or the final dialog. The code should use the standard, self-describing AlertDialog.Builder methods, so the dialogs are readable and keep working against the normal support library API. The same cleanup is happening across the other dialog and fragment classes.

Right now FindFriendUploadDialogs builds two dialogs, uploadDialog and confirmDialog. Each goes through a chain like .a(title).b(message).a(positive).b(negative).b(). The same two names stand for title, message, positive button, negative button and create, and only the argument types and order tell them apart. The upload dialog pairs ok with onAllowUploadClickListener and button_skip with onDenyUploadClickListener. The confirm dialog pairs button_skip_anyway with onConfirmDenyClickListener and back with onCancelConfirmDenyClickListener. Both share onUploadDialogCancelledListener and call setCanceledOnTouchOutside(false). I map each call onto setTitle, setMessage, setPositiveButton, setNegativeButton and create, going by its position in the chain and its arguments. The only alternative would be keeping the short names, and that leaves the API unreadable and tied to unclear builder names.

The risk is swapping a positive and a negative button, or a title and a message. That would quietly change which listener fires. So I keep every resource and listener in its exact slot. The cancel listener and the outside-touch setting stay untouched. InfoDialog, CloudDirectorySetupDialog and MonitoredFragment get the same renaming, for example getButton(DialogInterface.BUTTON_POSITIVE), beginTransaction, remove and commit. Other callers of these builders probably need a look too. A test should check that each dialog shows the expected title and message, that each button calls its intended listener, and that a touch outside does not cancel either dialog.